Several fields in AppConstants have names that say nothing about their use: modeFour, modeEight, modeFive, defaultText, flagT, flagK and flagV. Readers of the login confirmation screen, the gesture lock, enterprise login and password recovery have to track down each usage to learn what the values mean. They should be renamed after their purpose, with the same values and the same behaviour, so the code explains itself.

Right now AppConstants puts 4, 8 and 5 next to the real mode values 0, 1 and 2, and its comment calls all of them modes. But 4 and 8 are the authType values ConfirmLoginActivity compares against: push code and QR code. 8 also matches IntentKeys.AUTH_TYPE_QR_CODE. The 5 is only the starting count of remainingChances in GuestureLockActivity. defaultText is the custom recovery URL that FindPasswordActivity uses only when flagV is true. flagT decides whether PublicEntLoginActivity shows registration when the order switcher is on. flagK decides whether result 703 retries. I'm going to rename each one after what it does: authTypePushCode, authTypeQrCode, gestureUnlockAttempts, customFindPasswordUrl, customFindPasswordUrlEnabled, entRegisterEnabled and entLoginRetryEnabled. A comment on the old names would not help callers, who would still see opaque names at every use site.

The values stay exactly the same: true, true, false and the empty string. These are non-final public statics, so anything that assigns them at runtime has to be renamed as well, and I'll search the project for writers. Every reader needs updating too. That means ConfirmLoginActivity, InvalidQRCodeActivity, MainActivity's scan handler, GuestureLockActivity, PublicEntLoginActivity and FindPasswordActivity, along with the doc comments in IntentKeys and the AppConstants comment block. The build is the main test. A quick check that QR scans still open confirm in QR mode and that the recovery URL choice is unchanged would be enough.